A ValueBuffer can't be used directly in a for-each loop. Callers must first ask it for a copy of its numbers, so every loop over engine-filled margins, tiles or locations carries that extra step. The buffer should be iterable over its numbers as they stand, while the engine keeps filling it safely.

ValueBuffer wraps a synchronized list of Integer that the engine fills through a handle. getIntValues already returns a fresh ArrayList copied inside a synchronized block on the list. The class doesn't implement Iterable, so callers can't write for (int v : buffer). Handing out the synchronized list's own iterator would be wrong. That iterator isn't synchronized, so iterating while the engine appends could throw ConcurrentModificationException or read a half-updated state. Holding the lock for the whole loop would also block the engine for as long as the caller takes.

So I make ValueBuffer implement Iterable<Integer> and return an iterator over the copy from getIntValues. Each loop then sees a snapshot taken at that moment, and later engine writes don't show up in a loop already running. That trade-off belongs in the javadoc. Because the iterator comes from a private copy, remove only changes the copy and never the buffer. A test should fill the buffer, iterate, and check the order and contents. It should also add values mid-loop and confirm the loop neither throws nor sees them.